On the home screen's "attention" (followed) tab, the region drop-down does not include the signed-in user's own region. A user who follows someone from their region cannot narrow the list to it. The drop-down should offer the user's region, shown as "+" and the code.

The existing test already waits until the "attention" tab's listview holds exactly one followed entry, not counting header and footer views. Tapping tv_eunion_area on that tab opens the lv_more_select list. The test comment says this tab drops the list's first entry, "All". So the list the tab builds the drop-down from probably does not have the current user's region code in it. The cause most likely sits in how that list is built or filtered in the other files, and that still needs a look. The fix belongs there, in the shared region data, rather than in a special case added to this one tab.

The test should click the area control and read the text of every row from the adapter. It should then assert that the rows contain "+" followed by me.code, and print the full list if the check fails. This catches the region going missing, including when the "All"-skipping off-by-one removes the user's region instead.